The special-line, goods-source and car-source screens show raw dictionary codes instead of readable text. The server stores fields such as vehicle type, body condition, transport type and source car type as codes like "1501", "102", "501" or "205". The list rows and detail pages should show the matching labels, such as 厢式货车, 良好, 整车运输 and 专线运输. The list rows should also show the record's date. Today the tests seed these fields with readable Chinese text, so they never catch the problem. That needs to change so the display is actually checked against realistic data.

Right now the `vehicle()` and `line()` helpers in this test seed the vehicle with `vehiType` "厢式车" and `bodyCondition` "良好", and the line has no `sourceCarType` at all. The real backend sends dictionary codes for these fields. Any adapter that just copies the field into a TextView passes the test, even though a real user would see a bare number. The test data hides the defect because it already holds display text.

So the first step is to make the seeds realistic. The vehicle gets `vehiType` "1501" and `bodyCondition` "102". The line gets `sourceCarType` "205". After that, assertions on what the screens render can fail for the right reason. I want to assert the resolved labels, not the codes. In the `SpecialInfoActivity` list, row 0's `tv_cars_text` should read "厢式货车 良好". That pins both the lookups and the single-space join between them. On `SpecialDetailsActivity`, `tv_type_text` should read "专线运输" once the plate has loaded. I check it after the existing `Waits.until` on `tv_carNo_text`, because the details load asynchronously and the type text is probably filled in by the same response. I could instead make the fake server return labels, but that would only move the mismatch into the test fixture. The client has to do the translation.

The list row's `tv_goods_time` should show today's date as yyyy-MM-dd. The seeded record is created during the test run, so its timestamp is probably today. Formatting `new Date()` with `SimpleDateFormat` in the test avoids hard-coding a date. Here I use an exact match, which means the row shows only the date part. There is a small edge case if the test runs across midnight, and I accept that. The companion test for the goods and car maps only checks that the text starts with today's date, because those rows may carry a time as well.

Other places need the same treatment. The goods seeds in the helper test switch `transportType` to "501", and its row should read "整车运输  3000元". The car-source seeds switch to `vehiType` "1501" and `sourceCarType` "204". That row's `carType` should become "厢式货车 ", and tapping it should open `CarSourceDetailActivity` with a "distribution_type" extra of "同城配送". The adapters and detail screens still need a look to confirm where the code-to-label lookup lives and that every one of them goes through it.